Every flavor of the app behaves as drCrypto, because the flavor is parsed from a fixed name. In the header interceptor, that means each build sends drCrypto's device-origin header. Flavor-dependent code should follow the flavor the app was actually built as, so that the ralvarel build and the other white-label builds send their own device-origin value.

In AddHeaderInterceptor, the device-origin header is chosen by switching on AppFlavors.valueOf("drCrypto"). Because that string is a literal, the switch lands on the same case in every build. The ralvarel branch, which sets device-origin to "ralvarel", can never run, and the backend cannot tell the builds apart. The fix is to parse the generated BuildConfig.FLAVOR instead of the constant. Keeping AppFlavors.valueOf preserves the enum switch as it is. One edge case: valueOf throws IllegalArgumentException if a flavor name has no matching AppFlavors constant. So every product flavor in the Gradle config needs a constant with exactly the same spelling, and that still needs a look.

The same hard-coded literal appears in AuthService, ExchangeService, BannersPresenter, WalletManager, HomeFragment, SettingsFragment and AuthServiceHelper. Each of those gets the same replacement, and comments that say the branch is "always" drCrypto need rewording. A useful test builds the ralvarel flavor and checks that the intercepted request carries the device-origin value "ralvarel".